When a test picks a file from the gallery or a file picker, the app gets back a Uri that points at the file's place on the host machine, not at anything on the emulated phone. The app should receive a Uri for a copy of the file on the phone's storage, as a real picker would return.

Right now `pick` has two paths. For the camera, or the crop that follows a pick, it copies the file to where the app asked. For the gallery or a file picker it sets the result data to `Uri.fromFile(file.getAbsoluteFile())`. That is a path in the test's working tree. The app then reads something that was never on the simulated device, which hides bugs about storage and permissions and does not match real behaviour.

The class already has `putFile`, which probably places a file on the phone's storage under Downloads. I call that first, then return a Uri built from `Environment.getExternalStorageDirectory()`, `DIRECTORY_DOWNLOADS` and the file's name. I should check that `putFile` really writes to exactly that directory, so the two paths agree. Two picks of files with the same name will collide, which seems acceptable. A test should assert that the returned Uri lies under external storage's Downloads folder and that the app can read its contents.